The status/GDPR display screen does not fit the current base activity and interfaces. It overrides a log-tag method that the error-source contract no longer declares, and it hands the action bar helper a value from an unclear call, w(). The screen should compile against the current contract and show its localized title in the app's own action bar, like the other screens.

The activity implements MessageDialogManager.ErrorSource and overrides getLogTag(), which returns the class's simple-name tag. In onCreate it builds an ActionBarTitleHelper and passes it the activity, the result of w(), the localized title_gdpr string, and the result of updateFirstRunFlag(). The name w() says nothing about what it returns, and the other activities built on BaseOrientationActivity are moving to getSupportActionBar() for the same helper call. So I pass getSupportActionBar() here too. The override probably needs to become getLabel(), since that looks like the name the ErrorSource side now uses. I'm inferring that, so I'll check the interface declaration and any callers before renaming.

I'm keeping the logTag field and its value, and I only fix the Javadoc wording so it names the new method. updateFirstRunFlag() is still evaluated inline as a side effect when the action bar is set up, and I'm not touching that. A quick test should confirm two things: getLabel() returns the class's simple name, and the activity starts with the GDPR title shown in the support action bar.